The Javadoc on Tapdaq's loadOfferwall and loadMediatedNativeAd says "this build's networks", which reads as if it depends on how a given build is configured. The comments should plainly say that the SDK's own networks cannot serve these formats, so readers aren't misled.

Both methods carry Javadoc explaining that the first started adapter able to serve the format does the loading, and that otherwise the listener hears as from the mediation. The mediated-native method loops over mediation.getAllAdapters() to find that adapter. Each comment adds in parentheses that none of "this build's" networks can do it. "Build" wrongly suggests the limit depends on which build someone has, when it describes the SDK's own bundled networks. A third-party adapter may still provide offerwalls or mediated native ads.

The fix is wording only. In both comments I replace "this build's" with "the SDK's own" and leave the rest of each sentence alone, because the description of the adapter lookup and the listener fallback is still correct. Code behaviour does not change, so no test is needed. I should still check the rest of the file for the same phrase so the terms stay consistent.